The community feed fragment has several reliability bugs. When a refresh or load-more request fails, the spinner never stops. A load-more response with no data crashes the app. Tapping "together" on a post without images crashes. Video thumbnails can show up on the wrong recycled row, can crash if the fragment is detached, and are built from an incomplete URL. Likes can toggle the wrong way if the state changes mid-request. Deleting a post leaves a stale row. Filtering placeholder images skips entries. Recycled rows keep old grid adapters, and image-browse bounds pile up across taps. All of these should be fixed.

I'm fixing a set of small bugs in the same fragment's list code, each of which breaks the feed for users. The pull-to-refresh and load-more callbacks both have an empty onErrorlCallBack, so a network error leaves the SmartRefresh header or footer spinning forever. I need refreshlayout.finishRefresh() in the refresh error path and mRefreshLayout.finishLoadMore() in the load-more one. In onComputeEnd for load-more, the loop reads mCommunityMessageData2.data.size() without checking for null, so a page without data throws. I'll guard the loop on data being non-null and only advance NowPage when a page actually arrived, so the next attempt asks for the same page again. finishLoadMore and notifyDataSetChanged still run either way.

Thumbnail loading is the subtler problem. Each bind starts a thread that writes into a one-element img array and then posts updateThread. When the row is recycled, the old thread can finish later and overwrite the new post's thumbnail. To fix that, I'll tag holder.mvideoplayer with this bind's img array and only apply the bitmap if the tag still matches. That's cheaper than cancelling threads, and I don't have to track them. getActivity().runOnUiThread can also NPE after the fragment detaches, so I'll post through a main-looper Handler instead, since it needs no activity. The 1920x1080 loader passes the raw videoPath, but images everywhere else are prefixed with Constants.baseUrl, so I'll prefix it here too. The other loader's URL still needs a look to confirm it's already built correctly.

TogetherBtn calls imgPath.get(0) unconditionally. I'll pass an empty string when the list is empty. That still assumes imgPath is non-null, and the null case later in the bind suggests it might not be, so this is worth checking. For likes, the success handler flips based on the isLike value at response time. A second tap or a rebind in between can reverse the direction. I'll capture liking before sending and apply the increment only if we were liking and isLike is still 0, and the decrement only if we were unliking and it's still non-zero. A stale response then does nothing instead of toggling.

The placeholder filter calls list.remove(i) inside a forward loop, which skips the element that slides into slot i. Two adjacent placeholders would leave one behind. Using remove(i--) fixes that without restructuring the loop. After a successful delete, the item is removed from the model but the adapter isn't told before autoRefresh. The RecyclerView can then bind a shifted position against an inconsistent dataset, so I'll call notifyDataSetChanged right after the remove. When imgPath is null the bind does nothing, so a recycled holder keeps the previous post's grid adapter and menu listener. I'll clear the gridview adapter and gallery_select's listener in an else branch and update the comment to match.

startBrowse adds to rects every time without resetting it. Opening the browser a second time gives indices that point at the previous call's bounds. I'll reassign rects to a fresh list at the start. That needs a check that nothing else keeps a reference to the old list, but a new list seems safer than clear() if the browser still holds the previous one.

Tests should cover several cases. An error callback should stop the spinner. A null-data load-more page should keep NowPage unchanged and not crash. Adjacent placeholder entries should both be removed. A like response that arrives after the state has already changed should leave likeNum alone. A recycled row should never get an older row's thumbnail. A second startBrowse should produce exactly list.size() rects.